The helpers in Icons take parameters typed with opaque short names, `k80` for the focus requester holder and `tb0` for the composer. Readers can't tell what these parameters are. The signatures should use descriptive type names that say what each argument is. Nothing about what the helpers do should change.

Today `Icons.focusWith` takes a `k80` and reads its `requester` field to pass to `FocusRequesterModifierKt.focusRequester`. `Icons.textButton` takes a `tb0` composer, which it forwards to `CallScreenJoins.PlainTextButton`. The code doesn't explain what these names mean, so each call site has to be traced to learn that one is a focus requester holder and the other is the Compose composer. The same `tb0` type shows up in `Materializer`, `ComposeHelpers` and `Composables`. Those are being moved to `ComposerBase`, and `k80` becomes `FocusRequesterHolder`. Icons has to follow, or its signatures won't match the renamed types.

This is a type rename only. The bodies stay as they are: `focusRequester.requester` is still read, and `textButton` still wraps `onClick` and `label` the same way. I'm not wrapping or adapting the old types, because keeping two names for one concept would bring the confusion back. Every remaining reference to `k80` and `tb0` across the project probably still needs a look so it all compiles. Because behaviour doesn't change, the test that matters is that everything builds. The focus and text-button helpers should still attach the requester and render the label as before.